The signed-in UI tests each launch activities by hand through Robolectric's activity builder. They also force a RecyclerView layout and then read the attached child views. That ties the assertions to how many rows happen to fit on the test screen, and it repeats the same boilerplate in every test. The navigation drawer test should check every drawer entry, including entries that would fall below the visible area, and counting laid-out children does not do that.

Right now the drawer test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It calls layOut on the navigation RecyclerView, asserts that getChildCount equals the size of the screens map, and then loops over getChildAt(i). Only rows that the layout actually produced count. If the drawer grows taller than the test display, some rows are never bound, so the count comparison fails or entries go untested. The other SignedInTest subclasses use the same builder and layOut/getChildAt pattern.

I plan to route activity creation through a start helper on the shared base, with host() and app() alongside it. Rows will come from a row(list, position) helper that returns the bound view for an adapter position, whether or not it is on screen. The drawer test can then compare screens.size() against the adapter's getItemCount() and loop over the screens map instead of attached children. The "Panel Doctors" caveat still holds, because the adapter only includes it when enabled. Each row is still clicked and the looper idled so the drawer can close before the next screen is checked. The same swap applies to the family, invoice, upcoming and waiting-screen tests, and the Robolectric import goes. I still need to check that row actually binds off-screen positions and does not just scroll, because clicking must hit a real, attached view.